The loading screen needs to check the user's account through the login repository, but the Xstream server view model only offers an account check on a saved server. Nothing in it lets the loading screen run that login and observe the result.

The account check itself is built from helper calls whose names are unclear, so it is hard to read or change safely. Both checks should use the standard coroutine flow pieces the sibling view models are moving to. They should keep the current fetch, retry, error-mapping order, run off the main thread, and be exposed as LiveData of Resource<Auth>.

Today `authenticate` checks the argument with `e0_2.f`. It wraps an `XstreamAccountFetcher` in an `n_2`, then wraps that in an `i_2` with an `XstreamAccountRetryHandler`, and then in an `f_2` with an `XstreamAccountErrorMapper`. Finally it passes the result through `e_2.k` with `h0_2.b` and `j_2.b(..., null, 0L, 3)`. The comment on mask 3 says the last two arguments are left at their defaults. The names `n_2`, `i_2`, `f_2`, `e_2.k`, `h0_2` and `j_2` are unclear, and the shape only makes sense next to the comments. `saveXstream` has the same problem: it is typed against `oa.d_2` and `l_2` and compares against `pa.a_2.COROUTINE_SUSPENDED`. The constructor checks its parameters with `e0_2.f`.

The concrete need is the loading screen. The view model is given a `LoginRepository`, but nothing in this class runs a login through it. I want a `login(url, username, password)` that does the same account check and returns `LiveData<Resource<Auth>>`. I also want a `result` LiveData the screen can hold onto. Building that login from the same unclear helpers would double the unreadable code. So I rewrite both checks in the form `GeneralViewModel` and `UpdateViewModel` are taking on: `FlowKt.flow`, `FlowKt.retryWhen`, `CatchingFlow`, `FlowKt.flowOn(..., Dispatchers.getIO())` and `FlowLiveDataConversions.asLiveData`.

Java cannot call an operator named `catch`, so I use the small `CatchingFlow` wrapper rather than reaching for the extension. The one-argument `asLiveData` takes the place of the mask-3 call, because that mask only meant "use the defaults". I could keep the helper types and bolt a login on beside them, but then this class would be the odd one out among the view models. The ordering comment would also still point at names nobody can read. Parameter checks become `Intrinsics.checkNotNullParameter`, and `saveXstream` takes `Continuation<? super Unit>` and returns `Unit.INSTANCE`.

The nesting has to stay the same. The fetch is retried first, and the error mapper is outermost, so it only sees failures that retrying did not clear. `login` follows the same order: `doAuthCoroutine`, then `doAuthRetryCoroutine` under `retryWhen`, then `handleLoginAuthError` under `CatchingFlow`. The login retry lambda ignores the collector and passes only the cause, attempt and continuation, which matches how the update retry is called. In `saveXstream`, the suspension marker must still be passed through untouched, now compared against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Otherwise a suspended insert would look finished. The lambdas work on raw `Flow` and need casts to `FlowCollector`, `Throwable` and `Continuation`, so those signatures have to line up exactly.

Other code has to follow. `XstreamAccountFetcher`, `XstreamAccountRetryHandler` and `XstreamAccountErrorMapper` lose their trailing null constructor argument, and they must expose an `invoke` that matches the lambdas. `DoAuthCoroutineKt`, `DoAuthRetryCoroutineKt` and `LoginAuthErrorHandlerKt` need top-level functions with the argument orders used here. `LoginRepository` now carries an `api` field the auth coroutine can probably use. The loading screen itself still needs a look so it calls `login` and observes it.

A test should cover three behaviours of `authenticate` and `login`. A success passes through as a single success Resource. A transient failure is retried before anything is emitted. A failure that outlasts the retries arrives as the mapped error Resource and does not crash the observer. For `login`, the test should check that the url, username and password reach the repository unchanged. For `saveXstream`, it should check that an insert which completes at once yields `Unit.INSTANCE`, and that one which suspends hands back the suspension marker.